On the buy screen, the newest drawn issue of a game can fail to show where players expect it. The draw history list for 018 may leave out the latest draw or show it as "开奖中". The issue bars for 024 and poker3 may say "等待开奖" even when the server already has a result. Players should always see the latest drawn issue and its numbers. The multiple field should also start at 1.

In BuyBaseActivityTest, the multiple check makes sure that the field is seen, that setting the field to "0" brings back the toast "投注倍数必须大于1", and that the confirm dialog then reads "5注 1倍 1期". It never checks what the field holds before the user types. I'll add an assertion that it reads "1" before the user edits it. The bigger gap is the draw display. Nothing checks that the issue the server most recently drew is what the screen shows. That issue comes from server.state().games().drawn(...) called with a count of 1 at server.state().now(). I'll wrap that in a small private helper so each game is compared against the server's own answer rather than a hardcoded issue. A fixed number would go stale as the simulated clock moves.

For 018, after toggleDraws, the last real history row sits at getCount() - 2, because a tip row comes after it. That row should name the issue's last three digits followed by "期". The whole list should not contain "开奖中". For 024, kuai3IssueView should show the issue from character 8 onward followed by "期:". For poker3, klpk3IssueView should show it from character 6 onward. Neither bar should say "等待开奖". These offsets depend on each game's issue format and probably need checking against the server stub. Whatever fix is needed in the activities themselves still has to be found.